The simulation code is cluttered with redundant casts, including an odd double cast through Object. There are also explicit generic type arguments where the diamond would do, fully qualified names that repeat existing imports, and extra parentheses. The goal is to tidy these up with no change in behaviour, so the code is easier to read and compiler or IDE warnings are quieter.

In SimulationManager, the chunk lookup for a removed column casts the result of the provider's chunk map get to Chunk. The beckon handler casts the event entity to Object before casting it to EntityPStationaryArchitect. The map probably already yields Chunk, and a single direct cast to the architect type does the same job. Dropping the Chunk cast and the Object hop leaves the logic as it is: the null check and the paused guard before deactivate stay, and so do the floor-based coordinate handling and the beckon stage check. I still need to confirm that the map's declared value type is Chunk, or removing that cast will not compile.

The same sweep covers the related files. It drops the wrapping parentheses in CellPos unpacking and uses the diamond in SimulationData and the measurement test. The Long2ObjectLinkedOpenHashMap cast goes in BlockApplier, which needs the queue field to already have that type. In TerrainMap, java.util.Arrays is replaced by the short name, which needs an Arrays import. The capability cast in the test also goes. No new test is needed: a clean compile and the existing suite passing unchanged show that behaviour is unaffected.